The analytics event builders now use different parameter names, and the login analytics events no longer compile against them. Business actions take `name` instead of `actionName`. Screen presentation events take `eventPath` and `eventName` instead of `eventLocation` and `elementName`. Business errors take `name`, plus either `failureReasonMessage` for a string reason or `failureReason` for a throwable. Please update the login events to the new names. Every event must keep exactly the same name, path, type and properties it sends today, so nothing changes in the analytics dashboards.

The login analytics object builds each of its actions through the shared factory helpers, using named arguments. Today `createBusinessAction` is called with `actionName` for biometric cancellation, password reset, forgotten username, login errors, returning to login, biometric setup finished, and user logged in. `createScreenPresentationEvent` is called with `eventLocation` for the V2 screen presentation and two error-message presentations, and those two also pass `elementName`. `createBusinessError` is called with `errorName`, plus either `reason` for a string or `throwable` for the fallback branch in the login-failed mapping.

The helpers' parameters have been renamed, so these named arguments no longer resolve. The needed outcome is purely mechanical: each call site uses the new parameter names and passes the same values. The login web view event and the shortcut event are being updated the same way, so the new vocabulary is consistent across callers. `eventPath` and `eventName` now appear on both user events and screen presentations. The argument values stay exactly as they are: the action strings, the `AnalyticsEventPath` with screen and module, the "Enabled", "ErrorCode", "LoginType" and "UserType" property maps, and the messages.

I am not touching `createUserAction`. `skipBiometricSetupButtonTapped` still passes `actionName`, and I need to confirm that this helper's parameter really kept that name, not just assume it. If it was renamed too, the build will tell me, and I will align it. I also considered dropping the named arguments and passing values by position, which would survive future renames. I am keeping named arguments because the business-error helper has two overloads that differ in the name and type of the reason. Naming the argument makes the choice explicit to a reader. Positional calls would also hide which string is the name and which is the reason.

The business-error overloads are the one place that needs care. The string variant now takes `failureReasonMessage` and the throwable variant takes `failureReason`. In the fallback branch, the local throwable is itself called `failureReason`, so that line becomes `failureReason = failureReason`. That reads oddly but is correct. In `createLoginFailed` the parameter is also called `failureReason` but is a String, so it must go to `failureReasonMessage`. If I crossed these, the types would not match and compilation would fail, which is a useful guard.

In `screenPresentationV2`, `screen = name` refers to the object's own name, which equals `ANALYTICS_SCREEN_LOGIN` as the comment notes. Renaming the outer argument to `eventPath` does not change what `name` binds to, because it is inside the `AnalyticsEventPath` constructor and not a parameter of the helper. I should double-check that no new helper parameter called `name` changes that resolution. Other callers of these helpers in other modules probably need the same treatment, and the build will surface any I miss.

Tests should pin down the emitted output, not the call syntax. Each business action should have the same action string and type as before. `createBiometricLoginSetupFinished` and the logged-in event should keep their property maps. Both login-failed paths should produce a business error named "Login failed": one carrying the reason string, the other the throwable. The two message presentations should carry the Login screen, the authentication module, their event names, and the ErrorCode property. If existing tests assert on these values, they should pass unchanged.